The register step-one screen and the personal info screen each spell out a null-and-empty check on an area's address list. Other list and string guards are scattered the same way. This should be tidied so emptiness checks read the same everywhere, with no change in behaviour.

When the area picker is confirmed, the code sets `tvAddress` from the chosen area's `getWorkArea()`. It then checks whether `getAddressList()` is non-null and non-empty. If it is, the first entry fills `tvRevAddress` and `addressId`. Otherwise both are cleared. The same long condition sits in the personal-info activity's picker. I want to replace it with `CommonUtils.isListNotEmpty`, which still needs a look to confirm it treats null as empty. If it does, the meaning is unchanged, and the `get(0)` access stays guarded against an empty list.

I am keeping the if/else structure because the else branch must still clear the address and `addressId`. The task adapters drop their `TextUtils` branch entirely. That relies on `ImageLoaderHelper.displayImage` handling an empty or null URL the way it handled `""`, which I should verify. A test should pin down three cases: a null list, an empty list, and a populated list with its first address picked.